The small clock widget should work on older Android devices, not only recent ones. Its click handling for the location name and the configuration button relies on a Java library type that only exists on newer Android releases. On older releases, updating the widget probably fails when those handlers are reached. Updating the widget should succeed on every Android version the app supports. Tapping the location name and the configuration button should still open what they open today. Alongside this, the clock's alarm row should simply stay hidden where the next alarm cannot be read.

RemoteViewsBuilder.ClickHandlers keeps two providers, one for the location-name click and one for the configuration-button click, typed as java.util.function.Supplier<PendingIntent>. When the views are built, it calls get() on each one and passes the result to setOnClickPendingIntent for R.id.location_name and R.id.btn_configuration. Supplier belongs to java.util.function, which Android only provides from API 24. So on older devices the class probably can't resolve that type when this path runs, unless the build desugars it, and that still needs a look. The same compatibility pass covers the alarm lookup in ConfigUpdater. AlarmManager.nextAlarmClock exists only from Lollipop, so there I guard it and leave the alarm null on older versions, which hides the alarm row.

I could declare a small provider interface of our own, but the project already uses Kotlin (WidgetViews.INSTANCE is a Kotlin object), so kotlin.jvm.functions.Function0 is already on the classpath. It works on every API level. Kotlin callers can pass a lambda directly, and Java callers can still pass a lambda that returns the PendingIntent. The calls become invoke() instead of get(). The null handling stays as it is: if a provider was never set, the call fails just as it does today.

I still need to check every caller of setLocationIntentProvider and setConfigurationIntentProvider. Any that pass a Supplier-typed variable or a method reference bound to Supplier need adjusting, and I should look for other java.util.function uses nearby. A test should build the widget views on a pre-24 emulator and confirm that both click intents are attached. A lint NewApi check at the lowest supported minSdk should also come back clean.